The discount-creation wizard's step screens no longer build against the current discount-creator view model. The view model now exposes the next-button state, `isNextButtonEnabledLiveData`, as a property rather than a function. The date step, and the other steps, must use that form so the module compiles again. The button must keep working as it does today.

Today the date step calls `viewModel.isNextButtonEnabledLiveData()` as a function in two places. One is the date-picker callback, after a date is chosen. The other is view setup, where saved dates are written back into `textStartTime` and `textEndTime`. In both, it sets the value to true only when `discountStartTime` and `discountEndTime` are both non-null and non-empty. Nothing here ever sets it back to false. Because the view model now exposes the live data as a property, those calls no longer resolve. I only switch them to property access and leave the conditions untouched.

I could add a function wrapper to the view model so callers stay as they are. That would leave two ways to reach the same live data, so I update the callers instead. The same rename is needed in the product, min-purchase, condition and review steps. Other call sites need to follow the view model and adapter's current accessors too: `getVendorUrl()`, `setCreationStep(...)` and `productsAdapter.getOffset()`. I still need to check the whole project for any remaining callers.

A test should pin down three things. Next becomes enabled once both dates are picked. It is enabled on returning to the step with both dates already stored. It is not enabled when only one date is set.